The volume panel shows and applies the wrong volume in several cases. For a main media clip, the slider is pushed far past its real position when the panel opens. For a sound track, the value worked out just before the 100 cap is thrown away and replaced by the raw mix factor. For a collage clip, the volume is lost if the panel has not been laid out yet. Also, a collage left over from an earlier session can receive the volume meant for another mode. Each panel should open with the clip's real volume and save it only to the right target.

When the panel loads a media object's state, it calls setVolume with mOldVolume multiplied by mSbVolume.getMax(). Every other caller passes mOldVolume directly, so that value is probably already on the scale setVolume expects, and the extra multiply pushes the slider far too high. I will pass mOldVolume on its own. In the sound path, a branch first sets mOldVolume from mSoundInfo.getMixFactor(). The cap check after it then tests the raw mix factor and, in its else branch, assigns that factor again, which undoes whatever the earlier branch decided. I will cap mOldVolume itself at 100 and drop the reassignment, so the earlier value survives. The method that takes a mode and a collageInfo only calls reset() and reads the mix factor when mSbVolume exists. If it runs before the view is created, mOldVolume stays stale and the view later starts from the wrong value. I will always reset and store the volume, and only push it to the slider when the slider exists.

When saving, the collage branch runs whenever mCollageInfo is non-null. That field is probably not cleared when the panel is reused for another mode, so it can catch the wrong clip. I will key that branch on mMode == 5, which this setup call stores, and should check that 5 really is the collage mode. Tests should cover: a media object's volume shows its true slider position; a sound mix factor above 100 caps at 100; a collage set up before its view exists shows its volume; and saving in another mode leaves an earlier collage alone.